Tapping the R1 half of the L1/R1 hint is wired to the gamepad overlay's page-down. But that hint lives on the rewind view's tag row, so the tap never reaches the rewind view. Tapping R1 there should jump back exactly as pressing the pad's R1 does.

Today, case 8 in FunctionDispatch casts the captured object to GamepadOverlay. It then calls handleKeyInput with KEYCODE_BUTTON_R1 and false, which pages the overlay down. The touch target for that half of the hint sits on RewindView's tag row, so the captured object should be the rewind view. The key should go through that view's own key path. RewindView's onKey already treats L1/R1 as jumps, so routing the tap there keeps touch and pad behaviour from drifting apart. I prefer that to re-creating the jump logic in the dispatcher. onKey takes a key code, a down flag, another flag, and a timestamp. I pass true, true, and SystemClock.uptimeMillis() to look like a real press. I still need to confirm what the second flag means.

Other code has to line up with this. The import alias elsewhere that mapped TslTemplateTask to GamepadOverlay has to point at RewindView. RewindView needs a way for the tag row to register tap actions, so the cast in case 8 matches what is actually captured. A test should pin down that dispatching case 8 with a RewindView captured gives the same jump as an R1 key press. It should also check that passing anything other than a RewindView still fails loudly on the cast.